The start-up test for the main screen passes on a fixed sleep and a no-op wait, so it never proves the first tab got its data from the replacement server. It should wait for real tab content, and check the header layout and that the top bar is actually on screen.

Today appStarts waits only until "音乐空间" appears somewhere in the window. Then it sleeps 500 ms and calls waitFor with a condition that is always true, hoping the first tab's data has arrived. That is a timing guess. On a slow run the screenshot and text dump can capture an empty tab. The "音乐空间" check is also weak, because that label can come from the tab bar before any data loads. The final assertion only compares getVisibility() to VISIBLE on the top view, which can hold even when a parent hides it.

Instead I want to wait on something only the server fills in. The space name "乐王空间·三里屯店" is what the new SpaceTest expects in tv_space_name, so it makes a good condition. That lets me drop the sleep entirely. I'll switch the top-view check to isShown(), which also covers ancestor visibility. To pin the header order, I'll assert that the shown text begins with "扫描", then "音乐空间", each on its own line.